The ModelSelectFragment code is hard to follow because several local variable names don't describe what they hold. In the constructor, the FragmentProvider that wraps the fragment is called `photoProvider`, though it has nothing to do with photos. In the observer setup, the four LiveData callbacks are named `callback1` through `callback4`, so a reader has to look at each constructor to learn which one handles loading, load failure, loaded models or the selected model. Please give these locals clear, intention-revealing names. Behaviour must not change in any way. This is about readability and easier review of future edits.

In the constructor, the fragment builds a FragmentProvider around itself and passes it into an OwnerProvider. A lazy with LazyThreadSafetyMode.NONE then produces the owner, and modelViewModel is created from that owner's store, creation extras and factory. The provider only hands back this fragment, which the comment above it says outright. Calling it `photoProvider` suggests a link to the PhotoSourceDi… interface the class implements, and that link doesn't exist. Renaming it `fragmentProvider` matches its type and role.

Further down, the fragment observes four LiveData sources from getModelViewModel(): getLoading, getLoadFailed, getModels and getSelectedModel. Each gets a callback object wrapped in FunctionObserver, and those callbacks are the numbered `callback1` to `callback4`. Each callback's type already says what it does: ModelLoadingVisibilityCallback, ModelLoadFailureCallback, ModelsLoadedCallback and ModelSelectedCallback. I'll name each variable after its type: `loadingCallback`, `loadFailureCallback`, `modelsLoadedCallback` and `modelSelectedCallback`. The type is the most reliable description available, and the names can't drift from what the code does. I also thought about inlining the constructors straight into the FunctionObserver calls and dropping the variables entirely. I'm keeping the named locals because they make each observe call easy to scan, and the rename touches fewer lines.

The repeated `viewLifecycleOwner`, `viewLifecycleOwner2` and so on are also awkward. Collapsing them into one variable would be a small structural change, though, and I want this edit to be purely a rename. So I'm leaving them as they are. The same goes for the raw `Lazy` and `LiveData` types; tightening them with generics is a separate cleanup.

Edge cases are minimal because these are all method-local variables. I need to make sure every use is renamed together, so that each FunctionObserver still receives the callback built on the line before it. I also need to check that none of the new names shadows a field. `fragmentProvider` and the four callback names probably don't collide with anything, but I'll confirm against the class's fields before finishing. The other files changing alongside this one probably carry similar renames. Because these identifiers are local, nothing outside this method depends on them.

No new test is strictly needed, since behaviour stays the same. Any existing check that the four observers fire should still pass unchanged. If tests exist for this fragment, the useful things to pin down are these: the loading state toggles visibility, a load failure shows the error state, the loaded models populate the list, and a model selection updates the UI. That would catch any accidental swap between callbacks during the rename.